The audio screen misbehaves in three ways. If it stops while its service bind is still pending, the connection is never released, so the next start does not bind again. Reading track info for an asset item crashes when there is no current playlist. And a service playlist that only matches the screen's playlist by source, rather than being the same object, skips the position carry-over. All three should be fixed.

Today onStop unbinds only when serviceBound is true. If onStart or playTrack has issued bindService and the connection has not arrived yet, bindRequested is true but serviceBound is false. onStop then skips unbindService and leaves bindRequested set. That leaks the pending connection, lets its callback reach a stopped activity, and stops the next onStart from binding. I'll unbind when either flag is set and clear both, and update the field comment to match. I still need to check that bindRequested is only set when bindService actually succeeded, because unbinding a connection that was never registered throws. A test should stop the activity with a bind pending, start it again, and confirm that it rebinds.

The track-info task builds the asset path from playlist.getFolder() without a null check. When playlist is null, it should fall back to the URI unchanged, the same as an empty folder does. The playlist-switch handling skips its work when oldServicePlaylist.isSamePlaylist(playlist). That comparison is by source, so a service holding a different Playlist object from the same source never gets its position moved to the new list. Comparing by identity keeps the skip only for the exact same object. The sibling screens need the same three fixes, and some of them also check the service index against the new list. A test should cover a same-source but distinct service playlist and a null playlist during asset track info.